The export range parameters on VideoExporter and AudioEncoder are named startTimeUs and endTimeUs, but every caller passes nanoseconds, and the encoders compare them as nanoseconds. That mismatch invites someone to pass microseconds and export the wrong range. The parameter names should say nanoseconds so that the API describes itself, with no change in behavior.

Right now AudioEncoder takes startTimeUs and endTimeUs, yet in its feed loop it subtracts startTimeUs from presentationTimeUs * 1000 and checks presentationTimeUs * 1000 >= endTimeUs. The comments even admit that the value "is used here as nanoseconds". RoxSaverVideo notes that the times go in as nanoseconds. The tests pass endTimeUs = startTimeUs + 500_000_000 for half a second, which only makes sense in nanoseconds. So the values are right and the names are wrong. I could convert at the boundary and keep true microseconds, but that means touching the arithmetic in every encoder and risking an off-by-1000 bug. Renaming to startTimeNs/endTimeNs matches what the code already does.

The rename reaches VideoExporter's constructor and its forwarding to AudioEncoder and AudioTrackEncoder. It also reaches the seek in finish(), RoxSaverVideo, and this test file. The test's exportHalfASecond parameter should be renamed too, so it reads consistently. AudioTrackEncoder's own parameter names probably need the same look, since they take the same values, though they are passed positionally here. The existing tests already pin the half-second range and the zero-length export. They should keep passing unchanged, which confirms the rename is purely cosmetic.